In FilterEffectsActivity, the delayed callback that hides the loading indicator and shows the rewarded video ad can fire after the screen has been closed. It then still acts on the destroyed ad object. Once the activity is gone, that callback should do nothing, so no ad is shown for a dead screen.

Right now onDestroy calls customRewardedVideoAd.onDestroy() and leaves the field pointing at the destroyed object. The delayed runnable hides the loading indicator and then guards only on customRewardedVideoAd being non-null. That check never fails after destruction, so the callback goes on to call isLoaded() and possibly showRewardVideo(layoutEffects) for an activity that no longer exists. The existing null check already marks where the callback should stop. The smallest fix is to make that check mean "destroyed" by setting the field to null in onDestroy, right after the ad's own onDestroy. I'll update the comment in the runnable to say this.

I prefer this to tracking a separate destroyed flag or cancelling the handler, because the guard is already there. I still need to look at every other use of customRewardedVideoAd for unguarded access after onDestroy. hideLoading still runs regardless, which seems harmless. A test should destroy the activity before the delay runs out and check that showRewardVideo is never called.